Response-handling code across several screens is hard to read. Response bodies get one-letter names or throwaway locals, and error and activity-request codes are bare numbers. The code should say what these values mean, with behaviour unchanged, so later edits don't misread the unpairing and login flows.

In the removeCouple callback, the response body goes into a local named u. The handler treats the pairing as already gone when u is non-null and carries an error whose code equals ZalravanTypes.ERR_NO_COUPLE. Otherwise it returns early when checkForServiceError(u) reports a problem. The body is read twice, so I keep the local rather than inlining response.body() into both expressions, and give it a real name, body. Where another callback reads the body only once, as in DeleteWildCardsActivity and the invite reply in LoginActivity, I drop the temporary and pass response.body() straight to checkForServiceError.

LoginActivity still compares the error code against 120 and the request codes against 986 and 987. I replace these with ZalravanTypes.ERR_NO_COUPLE and the REQUEST_CODE constants on InviteReceivedActivity and ForgotPwdActivity. Those constants must keep the old values, and the code that launches those screens probably needs to use the same constants, which still needs a look. Tests should pin that behaviour is unchanged: a null body, the no-couple error path, and other errors still returning early.